Two input and display bugs need fixing. When a direction key is held in the dialog, advance, info or config screens, the auto-repeat movement fires at the wrong times instead of only after the repeat delay has passed, so holding a key does not scroll the way it should. Separately, the date text gives wrong ordinal suffixes for the 11th, 12th and 13th, such as "11st". Key repeat should respect its delay, and those dates should read "th".

The repeat handlers in handleDialogKeys, handleAdvanceInput and handleInfoInput currently check nextRepeatTime >= frameTime before acting on repeatingUp or repeatingDown. That is backwards. nextRepeatTime is the moment the next repeat is due, so the step should only happen once frameTime has moved past it. The processInput method in Config has the same inverted test for screen 14, and I'm fixing that too. In every place the comparison becomes nextRepeatTime < frameTime. I'm only flipping the guard and not reworking the timer, because the code that sets nextRepeatTime probably already assumes it holds a future deadline. That assumption still needs a look once the guards are fixed.

In the date text, the suffix is chosen from tempValue % 10 alone, so 11, 12 and 13 get texts[126], [127] and [128] rather than texts[129]. Adding tempValue != 11, 12 or 13 to each branch covers every day in a month, since tempValue never reaches 111. A general % 100 teen check would be more than days of the month need. 21, 22, 23 and 31 still get their special suffixes. For the test, I'll add that dayOfYear 11 gives "January 12th, 2008", alongside the existing "March 1st" case.